The screens that build a full-size column, including the warehouse nav host, no longer compile. `ColumnKt.columnMeasurePolicy` no longer returns a `ColumnMeasurePolicy` as its declared type, so every local typed as `ColumnMeasurePolicy` breaks. Each screen should build again and lay out its content as before.

Here the code calls `ColumnKt.columnMeasurePolicy` with the top arrangement and start alignment and stores the result in a local declared as `ColumnMeasurePolicy`. The helper probably now declares a wider return type, most likely the general measure-policy interface, while still returning a column policy at runtime. That makes the assignment fail to compile. The same pattern appears in many screens, and `RowKt.rowMeasurePolicy` has the same issue for `RowMeasurePolicy` locals. I plan an explicit cast at each call site rather than widening the local's type. Later code may still depend on the concrete type, and widening would mean checking every use.

Other call sites need the same fix. In `AddUserScreenKt`, `RowScopeInstance.weight` now takes the modifier first, then the weight, then the fill flag. Before merging I still need to check that every caller of these helpers compiles. A test should confirm that the nav host still renders its full-size column, with the tab row and pager stacked from the top.